The field and method names the log upload thread uses no longer match the shared application state, the credentials and the API client. They read as if they meant other things. The naming should be consistent across the app, and the upload and clear behaviour must not change.

The run method reads the user id and password from the credentials. It reads the model's log array while holding the model lock and builds a base request with that log. It posts to "/post" with handle 1L outside the lock. Only after the post returns without an exception does it replace the log with an empty JSONArray and save, again under the lock, and then notify waiters. The API client's post methods take an account rather than a user id, and the client builds base requests through newBaseRequest. The shared state is becoming VPNApplicationImpl.vpnState with a log field. So this thread must follow: getAccount, vpnState, log and newBaseRequest.

This is purely a rename, and I keep the control flow exactly as it is. I also keep the synchronized blocks on the model instance and the ordering where the reset happens only on success. Every other reader of the old names, such as the settings version tap handler, has to switch in the same pass, or the build breaks. A test should pin two things. A successful post sends the log and leaves the stored log empty and saved. A post that throws keeps the log and skips the notify.